When a bookmark is saved, the method that inserts the row holds its timestamp formatter in a local named in snake_case (date_format). The rest of the class uses camelCase locals. The name should match that convention so the code stays consistent and lint checks stay quiet, with no change in behaviour.

In the bookmark insert inside DatabaseAdapter, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats new Date() into currentTime. That value goes into SAVED_ON_COLUMN, and the row is inserted with insertOrThrow. The only problem is the local's name, date_format. It breaks the camelCase style used by its neighbours, such as initialValues, currentTime and articleTeaser. I am renaming it to dateFormat. I am not touching the pattern, because the comment above it says the string has to match the audit records' text format so that saved_on sorts as a string. Changing the format is a separate decision and would affect ordering.

The variable lives only inside this try block, and its sole use is the format call on the next line. That means the rename needs just those two edits, and nothing outside the method refers to it. No new test is needed. Existing bookmark-insert tests, if there are any, should still pass, and the stored saved_on text keeps the same shape.